Each game test class (PlayGamesTest, FightTest, SurvivalTournamentTest, and probably others) keeps its own copy of reflection helpers for reading and writing private fields. It also repeats the block that resets the static GameSettings to a fresh install. These copies have already drifted apart. The tests should share one field-access helper and one fresh-install reset, so that a fix or a new setting only has to go in once.

In PlayGamesTest, the static `field` helper walks from the object's class up through its superclasses and wraps any reflection failure in IllegalStateException. `start` separately looks up MainMenuScreen's `screenState` by hand and calls setInt on it. FightTest has its own `get`, which also accepts a Class for static fields, and its own `set`. SurvivalTournamentTest has another `get`. GameDriver fetches `glView` and `currentScreen` through GameActivity with yet more reflection. I am moving all of this into public static `field` and `setField` on GameDriver, which the tests import statically. Both go through a private `declared` lookup that searches superclasses, treats a Class argument as a request for its static field, and throws IllegalArgumentException when no class has the name. GameDriver's own `view()` and `screen()` will use `field` as well. I am not adding a setInt-style variant: the 1 passed to `setField` is boxed to Integer, and Field.set unboxes it into the int `screenState`, so the plain setter is enough.

I will pull the GameSettings reset into `GameDriver.newInstall()`. FightTest's old reset left `tournamentAvailable` and `stageUnlocked` alone, so it now also resets those two. It keeps its own lines for `highScore` and the missions. Test expectations stay the same; the existing tests should still pass, which shows the shared helpers find inherited and private fields.